Field users of the audit app have no way to work with tasks on the device. They cannot see the tasks assigned to them, open a task's details, mark a task as done, start an audit that a task asks for, or raise a new task for the object they are standing at. Today all of this has to happen elsewhere, so work found on site is lost or entered later.

The app should offer a task list from the home screen and a way to create a task from an object's screen. Completing a task should refresh the list. Starting an audit from a task should open that audit with the task's known details already filled in.

Right now MainActivity knows only about audits and NFC tags. onNewIntent hands every intent to ReadTag. The home screen offers Chat, Scan and search. The object screen offers New audit, Audits and Back. Nothing in the activity reaches the task endpoints. The server side is getting request and reply handling for actions 20, 22, 23, 24 and 126: complete a task, list tasks, create a task, fetch users and task fields for a client, and load one task's details. The activity has to drive those actions and react to each reply in HandleMessage.

The task viewer is a separate popup. It cannot easily call back into the activity, so it will start an intent whose action is "CompleteTask" or "TaskStartAudit". Because the activity is single-top, that intent comes back through onNewIntent. I branch on the action there. "CompleteTask" calls objServer.SendTaskList. "TaskStartAudit" asks objServer.StartAuditByTask with the active task and calls OnNewAudit only if that succeeds. Any other intent still goes to ReadTag, so NFC handling stays as it was. For the list itself, I add a "Tasks" button on the home screen and a SHOW_TASK_LIST case in the tag handling, and both request action 22. When reply 22 arrives, I show a "No tasks" toast if arTasks is empty and open TaskViewer otherwise. Reply 20 shows "Task completed" and requests the list again, so the completed task drops out. Reply 23 shows "Task created".

OnNewAudit has a problem with task-based audits. It skips the location picker only when bAuditByTag is set, but a task can already carry a location. I change that test to check whether the active audit's nLocationsId is still below zero. Then either a tag or a task can supply the location, and the picker appears only when the location is actually unknown. There is a side effect. Answers now persist through the active audit, so a plain "New audit" press must call objServer.ResetData before OnNewAudit. Otherwise a location left over from an earlier task would silently carry into an unrelated audit. I also update OnNewAudit's doc comment to name what the popups ask for: object, location, target and area.

To create a task, the object screen gets a "New task" button that requests action 24, which fetches users and task fields for the client. When that reply arrives I build the form in a Dialog reusing tag_layout. It has subject and due-date fields, dropdowns for assignee and requested action, and the client's CustomTaskFields, each re-parented to the dialog context and inserted above the save button. On save I fill a public taskNew field on the activity. ServerComm reads Globals.activity.taskNew when it builds request 23, so the field has to be public on the activity. Values are reverse-looked-up through getSwapped on the two-way maps. A requested-action key of 2 means "for audit". mapRequestedActions must already be filled before the dialog opens, which I still need to confirm. I should also check what happens if either spinner is empty: getSelectedItem would be null and the save would crash.

Tests should pin down several behaviours. Opening Tasks lists the expected tasks and hides open tasks of a batch that has a later one. Selecting a task loads its details. Completing it through the delivered "CompleteTask" intent marks it completed on the server, and the viewer stays showing. "TaskStartAudit" opens the target popup directly, skipping the location popup, and the saved open audit carries the task id and location id. Sending that audit completes the task. A new task created by one user appears in the assignee's list.